When several images or videos are picked at once on the publish screen, they appear in the grid and go into the post in reverse of the order the user picked them in. Picks should keep the user's order. There is a second, intermittent problem: if the user adds or removes media quickly, the post can end up with a resource list or post type that doesn't match the grid. That can happen when a background update reads the list while it is being changed, or when an older update finishes after a newer one. The published data should always match the latest grid state.

Today the loop that turns picker results into ImgBean entries walks the list from the last index down to 0. The comment on it admits this stores the beans in the reverse of picker order. Nothing there seems to need the reversal. It probably came from an insertion pattern that was dropped later. So the fix for ordering is to iterate from 0 upward. I should still check how each bean is inserted into imgListAdapter in the loop body, so that a forward walk really yields picker order in the grid and isn't reversed again by inserting at a fixed position.

setPublishImageData starts a new Thread that calls imgListAdapter.getData() from inside run(). That hands the live adapter list to a background thread while the UI thread may be adding or removing items. The result can be a ConcurrentModificationException or a half-updated view of the list. Every call also starts its own thread with no ordering between them. A slow, stale thread can therefore finish last and overwrite setType and setResourceObjectList with outdated data.

My plan has three parts. First, copy the adapter data into a new ArrayList on the calling thread before the thread starts, and have the worker read only that snapshot. Second, add a volatile publishGeneration counter. Each call increments it and captures its own value. Third, when the worker is ready to write, it enters a block synchronized on the holder and returns early if its generation is no longer the current one. The type decision and setResourceObjectList both go inside that block, so the two writes stay consistent with each other. I could switch to a single-thread executor or cancel earlier work instead. Both are heavier, and the generation check is enough to make the newest call win. The existing early returns still apply: a null or empty list, or a single "add" placeholder.

One edge case: if the newest call takes one of those early returns, an older thread with a stale generation also skips its write, so the publish bean is simply left as it was. That matches the documented intent. Tests should pin three things: picking A, B, C yields beans and resource objects in the order A, B, C; two back-to-back updates leave the bean reflecting the second one; and changing the adapter list while the worker runs does not throw.